When an RN page is opened with pushNewPage and then opens a tab or web app before closing with its own result, the result goes to the wrong promise. The caller waiting on that page never receives what it picked. Each page's result should settle the promise of the page that produced it. Navigations that return no result must not consume it.

Right now pushNewPage pushes the promise onto activityResultPromiseStack before calling startActivity. It pops the promise only if navigation throws. startActivity returns void, so pushNewPage cannot tell whether a page opened for a result. Some routes do not: a rejected URL, a web-schema URL routed to WebAppNavigator.openUrl, a WEB_APP_PAGE, and a MAIN_TAB. Their promises stay on the stack. When the earlier page later finishes, onActivityResult probably settles the top entry, which is the tab's orphaned promise and not the page's.

I'll make startActivity return a boolean. It returns true for the branches that start something for a result: toWebActivty, toRnPage and toNative. It returns false for the rest. pushNewPage pops the promise it just pushed when the return is false. A rejected URL already rejects its promise inside startActivity, so popping there adds no second settlement. Popping after the call is simpler than checking the route type up front, which would duplicate the routing logic. Other callers of the static startActivity can ignore the return, but they still need a look.

The test pushes a familyManager RN page and then a minePage tab. It then delivers RESULT_CODE with data containing picked P1, and asserts that the first promise receives it.